The mirror screen still relies on an older set of helpers for saving to the gallery, picking and compressing photos, and building temp download paths, while the rest of the app has moved to newer ones. As a result, images saved from this screen, whether a rendered bitmap or a downloaded file, carry no record of the current user, the third-party task id, or the AI effect name. The screen should save, pick, compress and cache the same way as the rest of the app. Every saved image should be tied to the user, the task and, where known, the effect name.

Right now `ImmMirrorFragment` does four things through the older helpers. It saves a bitmap with `SaveUtils.saveBitmapToGallery(context, bitmap, fileName)`, where the file name is the current time in milliseconds. It saves a downloaded file with `SaveUtils.saveImageToGallery(context, path)`. It opens the picker with `GalleryUtils.startGalleryFragmentAnnotation(this, width, height)` and then compresses the chosen path to PNG with `ImageUtils.compressImageWithFormat`. It builds temp download paths as `FilePathUtils.getVideoTempDir() + FilePathUtils.getFileName(url)`, once in the download-and-save/share flow and once in the wallpaper flow. None of the save calls receive any context about who saved the image or which task produced it, which is the gap I need to close.

The newer utilities probably already exist in the common module, so this is a swap inside this fragment only. `GallerySaver.saveImage` takes the bitmap plus `AppSettings.userId.toString()` and `mHomeRecycleViewBean.third_task_id`. `GallerySaver.saveImageFromPath` also takes `mHomeRecycleViewBean.ai_name`, and I fall back to an empty string when it is null so the call never gets a null name. I still need to check whether `third_task_id` is nullable and whether the new signatures accept that. For the picker, `PictureSelectorUtil.i1lli1II` is the entry point. The name is unclear, so I need to confirm it takes the fragment, width, height and a path callback in the same order as the old method. `ImageCompressUtils.compressImageWithFormat` should match the old compress call argument for argument. I could keep the old helpers and pass the extra data some other way, but that would leave this screen out of step with the rest of the app and keep two save paths alive.

The temp path matters most for behaviour. `FileUtils.isFileExists(saveFilePath)` decides whether to reuse an earlier download. If `StoragePaths.getVideoTempDir()` or `getFileName` resolve differently from the old helpers, files already cached would not be found and would be downloaded again. That costs time but breaks nothing, though I should still confirm the two match. The success and failure toasts and the share branch stay as they are. Only the save call inside the non-share branch changes.

A test should check four things. Saving a bitmap passes the user id and task id. Saving from a path passes `ai_name`, or an empty string when it is null. The picker callback still hands its path to PNG compression. The temp path built for a given URL is the same in both the download and wallpaper flows.